Several places in the exception register screen hand the current grid item to the image uploader through an explicit cast to GalleryImage. The casts add noise and suggest the adapter might hold other types. The same redundant casts appear in the sibling exception activities and in a few other spots. The wanted outcome is upload calls that pass the adapter item directly, with no change to upload order, submission flow or button state. The code should then read plainly and let the compiler check the types.

In ExceptionRegisterActivity, every path that starts or continues an image upload calls uploadPresenter.uploadImage("abnormal", (GalleryImage) imageAdapter.getItems().get(imageIndex)). That covers the first upload for add mode, the TYPE_EDIT branches that fall back to submitOperationJson(null) or submitAbnormal(null), and the continuation in the upload-success handler. That handler checks imageIndex against getItems().size() before it moves on to submitOperationJson(uploadedImages) when GlobalInfoManager reports abnormal approval. The cast only makes sense if getItems() returns something looser than GalleryImage. If the adapter is already typed to GalleryImage, which I should confirm, the cast is dead weight and hides the real element type.

My plan is to drop the cast at each call site and leave the rest alone. Index handling, showProgressDialog, mBtnBottom.setEnabled(false) and the branch to the submit methods all stay as they are. I won't add a helper to hide the repeated expression, since that would reshape five sites for no behavioral gain. Removing the casts lets the compiler do the checking: if getItems() is not typed as a GalleryImage list, the build fails instead of throwing a ClassCastException at runtime.

The same edit belongs in ExceptionNoApprovalActivity, ExceptionApprovalActivity and ExceptionReplyActivity. There, the comments claiming items "are cast to GalleryImage" no longer apply and should be reworded. A redundant boolean cast in SettingAdvBtModeActivity and an int cast in ShipmentApiImpl's paging check fit the same cleanup. For that check, (pageNum + 1) * pageCapability has to stay an int expression so the comparison is unchanged. The build is the main test. After that, an add-mode and an edit-mode submission with images should upload every item in order and submit the same payload as before.